On the e-book "more" list, the refresh layout reports "no more data" one page too early when the user refreshes or scrolls. The final page of books can never be loaded. Every page the server reports should be reachable before the list says it is finished.

After each page arrives, the success handler decides how to finish the refresh layout. If the layout is in RefreshState.Refreshing, it calls finishRefresh(true) or finishRefreshWithNoMoreData(). If it is in RefreshState.Loading, it calls finishLoadMore(true) or finishLoadMoreWithNoMoreData(). The choice depends on page < data.last_page, so once page equals last_page the list is closed off. The symptom means that at that point one page is still unfetched. So page probably trails the server's page number by one at the moment of the check, maybe because of where it is incremented or what it starts at. I still need to look at how page is set to confirm this.

The smallest fix is to compare with <= in both branches, so they stay consistent. I prefer that to moving the increment, because other code probably relies on page as it is now. A test should pin down three things for a server reporting N pages: all N pages load, no-more-data appears only after the last one, and a single-page result still ends correctly.